The duration seek bar snaps user drags down to 15-minute steps, but while dragging, the stored duration keeps the raw unsnapped progress, and the floating label shows the previous value rather than the current one. The stored duration and the label should always match the snapped position.

Today onProgressChanged handles a user drag by snapping with a nested setProgress. That nested call re-enters the listener with fromUser false, makes floatingDurationText visible and calls updateFloatingLabel. Only after both calls return does the outer call run duration = progress. So the nested call sets the snapped value, and the outer call then overwrites it with the raw progress. Also, updateFloatingLabel runs before duration has been assigned in that nested call, so it renders the stale value. The old comment says onStopTrackingTouch rereads getProgress to correct duration. That only repairs the value at the end of a drag, not the label during it.

I will move the assignment to the top of the callback. The outer call then records the raw value, the nested call overwrites it with the snapped value, and the label is refreshed after duration is current. Calls made in code with fromUser false also get a correct label. The correction in onStopTrackingTouch probably becomes redundant, and I should look at it. A test should drag to a value that is not on a step and then check that both duration and the label show the snapped step. It should also check that a programmatic setProgress updates the label to the new value.